A suggestion link such as /suggest/<uuid> opens the create form filled with the suggestion's title and URL, but its category is not carried over. For "Sunset pack", a theme whose status is "changes needed", this means the author has to pick the type again, and a resubmission can come back under the wrong type. The community list also shows it with the wrong type letter. When a suggestion is loaded from a link, its own type should be the one picked, and resubmitting it should return it to pending as that same type.

Today the load path fills in the title and URL, and the test checks only those two fields. Nothing in the create form reflects the suggestion's type, and the community list labels Sunset pack "W" when it should be "T". So the type is probably dropped or mapped to the wrong value somewhere between the backend response and the UI. I still need to look at how the partial suggestion is parsed and handed to the create page, and at how its type maps onto the category grid and onto the letter shown in the list. I'd rather set the selection from the loaded type through the same code path a user tap uses. If I only patch the grid's appearance, the submit could still send a stale or default category.

I'm renaming the test to linkUuidLoadsPartialSuggestionIntoCreateAndResubmitsIt, and it should pin down the whole round trip. In the grid, the picked chips are the ones at full alpha. Exactly one chip must be picked, and its label must equal Utils.getTypeString(suggest, 8). Submitting must reach the created page. Then I log in as a different user (1002), check the same URL, and land on the exists page. That page must show the pending status string and the type string for 8. Checking as another user proves the backend really stored it as a pending theme, not just that the form looked right. The CommunityTest expectation for that row also moves from "W" to "T".